Amount and list formatting produce sloppy text. An amount just above a round Lakh value, such as 100001, comes out as "1. Lakh" with a stray trailing dot. Joining strings that contain blank entries leaves dangling separators like "a, ". Both should read cleanly in the UI.

In toIndianAmount, whole values go through toInt, and other values are formatted with "%.2f" and then have trailing zeros trimmed. When the fraction is non-zero but rounds away at two decimals, the formatted text ends in ".00". For 100001 the value is 1.00001, so the text becomes "1.", giving "1. Lakh". Also trimming a trailing '.' after the zeros fixes that. It leaves "1.5" and "1.25" unchanged. I prefer this to rounding the value before the whole-number check, because it keeps the existing branch structure.

In joinNonBlank, the reduce already replaces a blank accumulator with the next item. A blank item after a non-blank one, though, still gets appended as "a, ". I add the symmetric case that keeps acc when next is blank. Tests should pin down 100001 giving "1 Lakh", a two-decimal value keeping its digits, and ["a", "", "b"] giving "a, b".